Every sync service builds its MobileSync request with a bare "ProgramNum" string literal, such as "7" for customers, "15" for barcodes and "43" for agents. These magic numbers are scattered and unexplained. They should be named in one shared place, so the server program codes are easy to find, check and change.

CustomerService.getRequestUrl builds a UniRequest for "Mobile/Sync/MobileSync.aspx" and adds "ProgramNum" as the literal "7". The other sync services do the same with their own literals: "1" for item departments, "2" suppliers, "3" items, "4" stores, "15" barcodes, "18" item groups, "21" stocktakers, "31" workers and "43" agents. Each number picks which server program answers the request, but nothing explains them, and a typo would quietly sync the wrong table. I'll put one named constant per service on the ICache interface in utils.interfaces, since services already use Cache for shared values. A per-class constant or an enum would also work, but an enum would need a conversion at each addLine call. One shared list also makes a duplicate code easy to spot.

Each constant must stay a String with exactly the old value, because addLine takes strings. Then the requests stay unchanged. The main cost is the new ICache import in each service. A test should build each service's request and assert that ProgramNum still matches its old value, for example "7" for customers.